For non-VIP users who are not natural users, a locked image on the image detail screens sends them straight to the VIP page when ads are on. They should instead be offered a rewarded ad that unlocks the action, so they can carry on without paying.

Right now `checkUseFunc` runs `nextAction` for VIP users, for free items, or when the ad SDK is closed. Otherwise it branches on `SniperTargetAppUtils.isNature()`, but both branches call `VipUtil.toVipAty(this)`. So the check on natural users decides nothing, and the tapped action is simply dropped. The fix is to keep the VIP page for natural users and give the others `showUnlockDialog(nextAction)`, so the dialog can run the pending action once the reward is granted. The comment above that branch needs to say this too.

The same check is repeated in the avatar, home and video wallpaper screens, so they need the same change. The unlock dialog also has to start calling `nextAction` on reward rather than only dismissing. If the ad closes without a reward, the user should still go to the VIP page. Tests should check that the download and set-up buttons on a VIP image open the dialog and not the VIP page. They should also check that a granted reward saves the image, and that an ad which fails to load falls back to the VIP page and saves nothing.